The mute flag in SoundManager is misnamed. The flag that the menu, flashcard and safari mute buttons set is called "sfx" but actually decides whether music and voice play. The existing "music" flag really tracks the flashcard toggle. Rename both so each name says what it controls, with no change in behaviour.

Today MuteButton pauses musicPlayer, flips its icons and sets SoundManager.sfxEnabled. MusicStartCallback, ResumeMusicListener and the resume check in IKnowMy use that static flag to decide whether to restart musicPlayer or voicePlayer. So the flag is really a music/voice switch. Meanwhile SoundManager.musicEnabled drives the second button pair in SafariScene, the one handled by ToggleFlashcardTouchArea. Anyone reading the code will assume the wrong flag gates music. I could just fix the comments, but the names would still mislead every caller. So I rename the fields. The existing musicEnabled has to move to a flashcard-specific name first, and only then can sfxEnabled take the musicEnabled name. Otherwise the two collide.

Every reader and writer has to follow the rename, and so do the comments that cite the flag. That covers MuteButton, MuteButton2, MuteTouchArea, MenuScene, FlashcardScene, SafariScene, the resume listeners, the resume check in IKnowMy and the GameTest reset. Whether playSound's tap effects consult any flag still needs a look. Tests should pin down three things: both flags start true in a fresh process, muting keeps MusicStartCallback from restarting musicPlayer, and the flashcard toggle stays independent of the music mute.